The generated view-binding classes for PhotoActivity, VideoActivity, ModifyInfoActivity and the dynamic feed's row holder look up their views through a `ViewFinder` helper in a package called `unnamed`. It is unclear where that helper lives and what guarantees it gives, and the call shapes differ from class to class. These bindings should rely on ButterKnife's own binding utilities, the same library their `Unbinder` and `DebouncingOnClickListener` come from. That way they build against the declared dependency and fail the same way when a required view is missing.

PhotoActivity_ViewBinding assigns seven fields in its constructor: photoView, avatarImg, nameTv, infoLayout, ageTv, genderImg and callBtn. Each comes from `ViewFinder.findRequiredView(source, id, description, type)`, a four-argument form that both finds and types the view. The class already implements ButterKnife's `Unbinder`, so the lookup helper is the only binding dependency that does not belong to ButterKnife. Its origin is unclear, and I would rather not depend on it. The sibling bindings use `ViewFinder.find`, `findRequiredViewAsType`, `findRequiredView` and `castView` inconsistently, which suggests it is not a single stable API.

ButterKnife's `butterknife.internal.Utils` offers `findRequiredViewAsType(View, int, String, Class)`. That matches the four-argument call here: source, id, the "field 'x'" description, and the target class. I am switching the import to Utils and calling `findRequiredViewAsType` for every field, keeping each id, description string and class exactly as it is. I am not using `Utils.findRequiredView` here, because in ButterKnife that method takes no class argument and would need a separate `castView`. That two-step form only makes sense where a view is also a click target, as with labelText in ModifyInfoActivity.

The same swap is needed in the other binding classes. In VideoActivity the `ViewFinder.find` calls become `findRequiredViewAsType`. In ModifyInfoActivity the `findRequiredView`/`castView` pairs map onto the matching Utils methods. Any other file still importing `unnamed.ViewFinder` needs a look, and once nothing references it the helper can probably go. Semantically, a missing id should still throw and name the field through the description string, and a wrongly typed view should fail the cast. A test should inflate each layout, bind it, and check that every field is non-null and of the declared type. It should also check that binding against a layout missing one id throws an exception mentioning that field.